Two problems in the photo report screen. The start/end check compares exact moments, so a valid range within one day can be refused. It should compare calendar days. Also, a failed report load is silent. The user should see a "加载失败" message.

Right now the date check calls startDate.get().after(endDate.get()), which compares full Date instants. Two picks on the same calendar day can then be refused with "开始时间不能晚于结束时间" because of time-of-day differences. That goes against the comment, which says equal dates pass. I will compare the already-formatted start string with endDate formatted as "yyyy-MM-dd". Lexicographic order matches day order for zero-padded ISO dates. The catch is that this only works if start is a plain "yyyy-MM-dd" string. If start carries a time, the longer string sorts after the bare date, so a same-day range would be rejected. I still need to check how start is formatted above. A test should pin down that same-day passes, a later start is refused, and a range across a year boundary passes.

For loading, Utils.ignoreError swallows every failure, so the list just stays empty and the user gets no hint. I am replacing it with a Consumer<Throwable> that shows a "加载失败" toast. I wrap the toast in runOnUiThread because the error may arrive off the main thread, depending on the scheduler set up earlier in the chain. The success path stays as it is.